The text helper in common.base.text.util is called FileNameBuilder, but it has nothing to do with file names. It builds display strings, joins text and writes debug logs. The misleading name confuses readers of every caller, including the cart trade callback. It should carry a name that says it is a general text helper.

Today FileNameBuilder offers create, which returns a StringBuilder seeded with text. It also offers log, which writes text plus a value to Log.d under the tag "FileNameBuilder", and join, which concatenates two strings. Callers such as CartTradeCallback.onTradeSuccess only log the TradeResult. Others build prices, search labels and console messages. None of them touch file names, so the name misleads. I'm renaming the class to TextBuilder, which fits its class comment, "文本拼接工具". Keeping an alias or a deprecated subclass would leave two names for the same thing.

The rename reaches every importer: this callback, the web chrome client, the search and coupon callbacks, and the adapter. Any callers I haven't checked still need a grep. The log tag becomes "TextBuilder", so log filters on the old tag will stop matching. Tests should confirm the build compiles with no leftover references, and that create and join still return the same strings.